The random reminder fires the moment it is scheduled whenever the next pick is for today at an hour that has already passed. It should go off at that hour tomorrow. Its notification and the daily reminder's notification also seem to interfere, so one can replace or cancel the other. Each should keep opening its own content.

In RandomAlarm, the trigger time is now plus i days, with the hour set to the chosen hour and the minutes left as they are. When i is 0 and that hour is earlier than the present, the calendar lands in the past, and AlarmManager fires a past alarm right away. For i of 1 or more the time is already ahead of now. So one check is enough: if the calendar is before now, add one day. I use Calendar.DATE rather than adding a fixed number of milliseconds, so the hour holds across a clock change. The daily Alarm class gets a similar fix that moves forward in 12-hour steps, probably because it repeats twice a day. This receiver only needs the next day.

For the notification, the PendingIntent for ViewerActivity uses request code 0. I believe the daily reminder builds one for the same activity with 0 too, so the system probably treats them as the same PendingIntent. I'll switch to request code 1, which I expect matches this notification's id. That pairing still needs checking.

Tests should cover three cases. First, i of 0 with a past hour should trigger tomorrow at that hour. Second, i of 0 with a future hour should trigger today. Third, with both notifications posted, each should open its own extras.